The `formatLogLine` method in `SetVoIPClientAction` keeps indices into the line in variables named `pos0`, `pos1` and `pos2`. These names say nothing about what each one points at, so the masking logic is hard to follow and easy to get wrong when it is edited. The variables should get descriptive names, and the logged output must stay exactly the same.

`formatLogLine` finds the opening `<NewX_AVM-DE_ClientPassword>` tag. It copies everything up to 28 characters past the tag's start, which is the end of the opening tag, and then writes "SECRET". It then searches for the closing tag from that point on. If the closing tag is found, the rest of the line from there is appended. If not, the tail is dropped. A line without the tag is copied unchanged. The logic is fine, but `pos0`, `pos1` and `pos2` make the reader work out that they mean the tag start, the value start and the close-tag start. I'll rename them to `tagStart`, `valueStart` and `closeTagStart` and update the comments that mention `pos1`.

This is a pure rename. The search from `valueStart`, the literal 28 and the missing-close-tag path all stay as they are. I'm not changing the offset to a computed length here, because that is a separate change. The same kind of cleanup applies to `ServiceProbe`, where a local `actionName` shadows the field and becomes `actionPart`. Existing tests should pass as they are. A test worth having would pin three cases: a masked value with a closing tag, a missing closing tag that truncates after SECRET, and a line without the tag that passes through unchanged.